The app builds its top-pinned snackbars and coloured message popups by hand in many screens: the home list adapter, add-funds, withdrawal, add-UPI and others. Each copy sets its own top margin (30 in one place, 100 in others), so the alerts look inconsistent and every fix has to be repeated. Validation alerts and coloured messages should look and behave the same everywhere.

In HomeAdpter, when a game item has an empty session, the play button builds a Snackbar on constraintLayout by hand. It makes the snackbar with LENGTH_LONG, casts the view's layout params to FrameLayout.LayoutParams, sets gravity to TOP with a topMargin of 30, and shows it. WithdrwalPointFragment and AddupiFragment repeat the same steps with setMargins(0, 100, 0, 0), and AddFundsActivity has its own snack and showMessagered/showMessagegreen helpers. These differences are drift, not intent. I am pulling this into one shared AlertUtils class with showSnack(View, String) and showMessage(context, text, colorRes), and pointing every call site at it.

I don't want to push the helper up into BaseFragment, because an adapter and an activity use it as well, so a static utility fits better. In this file the adapter only calls showSnack with constraintLayout and the same text. The Gravity, FrameLayout and Snackbar imports go away. The cast to FrameLayout.LayoutParams stays risky, and it should be kept inside the helper. The margin for the home screen will probably change to whatever the shared value is. The visual check is to confirm that the "Betting is closed for today" alert still appears at the top, and that tapping an item with an open session still calls itemclick.